Several Kotlin sources import common classes under short, meaningless aliases. In MiniProgramInfoActivity, `AppUtils` is imported as `b_2`, so the switch-version URL builder reads as `b_2.getAppPackageName()`. This makes the code hard to read and review. Each class should be referred to by its real name, with behaviour unchanged.

In MiniProgramInfoActivity, `com.blankj.utilcode.util.AppUtils` is imported as `b_2`. Its only use in the shown code is in `onSwitchVersionClick`, which builds the settings URL from the package name and version name. The alias adds no value, and the reason for it is unclear. Worse, another file reuses the same `b_2` name for `app.base.BaseActivity`, so a reader cannot tell what `b_2` means without checking the imports each time.

I'll drop the `as b_2` alias and call `AppUtils` directly in that URL expression. Keeping a descriptive alias would be the other option, but the plain class name doesn't clash with anything here, so the plain import is clearer. The URL string and its query parameters stay exactly the same. I still need to look through the rest of this file for any other `b_2` references, because they would stop compiling once the alias is gone. A compile succeeding is the main check. A test could also confirm that the built URL still contains the real package name and version name.